The fallback array of "Items Loading" children is named ByDefalutMessage in the Wheat fragment and its sibling fragments. The misspelling makes the code harder to read and search. It should be spelled correctly and consistently everywhere it appears, with no change in behaviour.

In Wheat, ByDefalutMessage is declared as a String array field and filled with "Items Loading". It is passed to loadChild in the final else branch when a parent heading matches none of the known groups, the last of which is "Market News". The same misspelled field exists in Crop_Survey, Sugar, Daily_Wheat, Daily_Sugar, Cotton, Budget, Weather, Price_Eng_Fragment and Daily_Cotton. Some declare it alone and some in a comma-separated declaration list. Others also fill it inline rather than in the constructor.

I'll rename it to ByDefaultMessage in each class. That means the declaration, the assignment and the loadChild call. It is a plain field rename, so the contents and the order of the if-chain stay as they are. Each fragment owns its own field, so I just rename all of them together to keep them consistent. Any other references to the old name in files not yet looked at still need a search, otherwise the build breaks. A test would only need to confirm that unmatched headings still get the single "Items Loading" child.